The binder interface for the "com.android.creator.IdsSupplier" service, meaning its Stub and Proxy classes, is hard to read. Parameters and locals have names that say nothing, such as paramInt1, paramParcel1, paramParcel2, localParcel1, str and bool. The interface-descriptor transaction code is written as a bare number, 1598968902. Anyone checking which method maps to which transaction code has to decode this by hand.

The aim is for this file to read like the sibling device-id binder interface, which is getting the same cleanup. Behaviour must not change in any way: transaction codes, descriptor strings and return values all stay as they are.

This file holds a hand-written binder pair. Stub.asInterface returns null for a null binder. If queryLocalInterface yields an IdsSupplier it returns that, and otherwise it wraps the binder in a Proxy. Stub.onTransact is a deep chain of `!=` checks. Codes 1 through 5 map to getAaid(String), getOaid, getVaid(String), getVaid and isSupported. The literal 1598968902 answers with the descriptor string, and anything else falls through to super.onTransact. The four string methods share one tail that calls writeNoException and then writes the result. Each Proxy method obtains two parcels, writes the interface token and calls transact. If transact returns false and a default impl exists, it delegates to that impl. Otherwise it reads the exception and the result, and recycles both parcels in a finally block.

Nothing here is broken. The trouble is the naming. It is unclear why the parameters are called paramInt1, paramParcel1 and paramParcel2. Those names hide which parcel is the incoming data and which is the reply. The bare 1598968902 hides the fact that it is the framework's interface-descriptor transaction code. That is exactly the code a reviewer needs to recognise when checking the dispatch.

I'll rename to the vocabulary Binder itself uses. The onTransact parameters become code, data, reply and flags. Each Proxy method gets data and reply parcels, and the binder arguments become binder. The local interface variable becomes localInterface, and the shared string result becomes result. I'll replace the literal with IBinder.INTERFACE_TRANSACTION, which has the same value, so dispatch is unchanged.

I considered flattening the nested if/else into a switch, since the shape of the code suggests it. I'm leaving the structure alone for now. A rename-only pass is much easier to review for behavioural equivalence, and restructuring can follow separately.

There are two small simplifications I'm comfortable with. In getOaid and getVaid(), I'll return reply.readString() directly instead of going through a temporary str. In isSupported, I'll drop the bool temporary and put the transact call inside the condition. That changes only the order of the transact call relative to initialising the local supported = false, and nothing between them has side effects. In getAaid and getVaid(String), I'll keep reusing paramString as the return holder, so those methods' flow stays exactly as it is. I also keep the recycle order in every finally block, reply first and then data, and the descriptor strings stay as they are.

The companion IDeviceIdService interface is getting the same treatment: binder, localInterface, data, reply and IBinder.INTERFACE_TRANSACTION. That keeps the two readable side by side. Callers are unaffected because only parameter names and method bodies change. Method signatures, the Proxy constructor's type and sDefaultImpl all stay the same.

A test should pin down the behaviour that must survive. asInterface(null) returns null. A binder whose local interface is an IdsSupplier returns that same instance, and any other binder yields a Proxy. onTransact with INTERFACE_TRANSACTION writes "com.android.creator.IdsSupplier" and returns true. Codes 1 to 5 invoke the matching Stub method and write the correct reply, an int of 1 or 0 for isSupported. Unknown codes defer to super. On the Proxy side, each method should send its matching code. When transact returns false with a default impl set, the method should delegate to that impl. In every path both parcels should be recycled.